A sequence field whose sequence name is a template (using #{...}) gets its name worked out against the top-level entity, not the object that actually declares the field. For fields on nested objects this gives a wrong name or fails, which breaks per-city Bairro numbering in Aise.

Today the listener goes through each sequence field and, unless a merge skips it, sets the next value on `holder`, the object that owns the field. But `sequenceName` receives `entity`, and the SpEL template is evaluated against that. When the field lives directly on the entity, the two are the same object and nothing goes wrong. When it lives on a nested or embedded object, an expression such as one naming the owning cidade probably cannot be resolved on the entity, or resolves to the wrong property. So the per-city sequence for the Aise bairro code cannot be chosen correctly.

I could keep evaluating against the entity and make annotations spell out the full path from the entity. That would tie every annotation to wherever its class happens to be embedded. The expression sits on the holder's field, so it should read from the holder. I'll pass `holder` into `sequenceName` and use it as the evaluation root.

The empty-name default built from the table name and the schema handling do not use the root object, so they do not change. A test should create bairros in two cities and check that the Aise code restarts at 1 for the second city and increments within the first.